The popular-category adapter doesn't compile. It imports ImageRequestOptions from a package that doesn't exist, and it calls a Glide method named `a` instead of `apply`. The server-icon fallback path should build again and show the `icon_new` placeholder while an icon without a bundled image loads.

When a category slug has no bundled icon, PopularCategoryAdapter loads the icon from the server with Glide. It calls `.a(...)` with an ImageRequestOptions that sets `R.drawable.icon_new` as the placeholder. The import points at an `imageload` package, and nothing resolves there. Glide's RequestBuilder has no `a` method either; the intended call is `apply`. The shared ImageRequestOptions class is meant to live in `app.imageloading`, and the other adapters and views that use it are being pointed at that same package. So the fix here is to import from `app.imageloading` and call `apply`. I'm not creating a local options class.

The adapter should keep its own `icon_new` placeholder, not switch to `defaults()`/`withDefaults()`. Those use the grey no-image drawable for both placeholder and error, and they also set disk caching, which is a behaviour change I don't want here. Bundled-icon slugs are unaffected. A test should check that an unbundled slug requests `baseUrl + "/" + id` with the `icon_new` placeholder.